In NowDispatchActivity, the value parsed from venderCoord is held in a variable called `lng`. That value is actually a whole latitude/longitude pair passed to the navigation Poi, so the name misleads anyone reading the navigation code. Rename it so it says what it holds, with no change in behaviour.

Right now the code splits `currentAppointData?.venderCoord` on commas. It builds a LatLng with the first part as latitude and the second as longitude, and stores it in a variable named `lng`. That LatLng then goes into the destination Poi of AmapNaviParams, with driver mode and no start point or waypoints. The nearby comment already says the string is latitude then longitude. A name like `lng` suggests a single longitude value and invites someone to mix up the order. Renaming it to `latLng` matches the type and the comment.

This is only a rename. The parse, the `!!`, and the missing error handling for a malformed coordinate string all stay exactly as they are, so behaviour does not change. The only other use is the Poi constructor, and it has to use the new name. No new test is needed for the rename itself. The existing home-screen test for this activity is probably enough to confirm it still runs.